The in-app billing service can hang its worker thread forever. If the billing setup callback fires before execute() starts waiting, that notification is lost and the thread waits with nothing left to wake it. Setup should be waited on reliably, however quickly it completes.

Right now execute() stores the extras, calls setupIAB(), then enters a synchronized block on mSetupListener and calls wait() once, with no condition to check. The setup callback does take the same monitor before notify(), so the two do not interleave badly. The trouble is ordering. If setup completes, perhaps synchronously or simply fast, before the worker reaches wait(), the notify finds nobody waiting. The worker then blocks indefinitely. A single unguarded wait is also exposed to spurious wakeups.

I'll add a boolean that records that setup has finished. I clear it under the monitor before calling setupIAB(), set it in the callback just before notify(), and loop on wait() while it is false. mConnected can't serve as the condition because it only says whether setup succeeded, not whether it has reported at all. A failed setup still has to end the wait so the existing "couldn't connect" exception can be thrown. A test should have setupIAB() invoke the callback synchronously and check that execute() returns or throws instead of blocking.